The home presenter, like several other presenters, still depends on the app's own error-transformer helper and on a warning-style toast. These are being retired in favour of the framework's lifecycle utilities and a single plain toast call. The jurisdiction, position-list and staff work-order requests in HomePresenter should be tied to the view's lifecycle the same way the other presenters now are. The "server error" message should use the common toast. This keeps the presenters consistent, so the old helper can go away without breaking this screen.

HomePresenter makes three requests: the jurisdiction lookup, the position list by telephone and the staff work-order query. Each one goes through `.compose(ErrorTransformerUtils.errorTransformer(mRootView))` before subscribing with an `ErrorHandleSubscriber` on `mErrorHandler`. When the position-list response is null, it shows the error with `ToastUtils.showWarning`. The other presenters in this sweep (MinePresenter, LoginPresenter, MainCommonPresenter, UpdateLoginPassWordPresenter) are switching to `RxLifecycleUtils.bindToLifecycle(mRootView)` and `ToastUtils.show`. HomePresenter has to follow, or it will be the last holdout on a helper that is going away.

I'll swap the import for `com.jess.arms.utils.RxLifecycleUtils` and replace each compose call with `bindToLifecycle(mRootView)`. I won't write a local transformer. Errors already go to `ErrorHandleSubscriber`, so the lifecycle binding is what really matters here. I need to check that `bindToLifecycle` accepts this view type. I also need to confirm that whatever `errorTransformer` did beyond disposal isn't lost, for example any thread switching. That still needs a look, because the chains set `subscribeOn` themselves and I haven't confirmed where `observeOn` comes from. The doFinally blocks stay as they are, including the one that hides loading for the jurisdiction call. The null check in the position-list handler just changes its toast to `show`, with the same text.

A test should confirm three things. All three requests stop delivering to the view once it is destroyed. The loading indicator in the jurisdiction request is still cleared after a success or an error. A null position-list response shows the "服务器异常！" toast and does not call `showPositionList`.